Two field names in the paster at-user binding do not match the views they hold. One text field is called nameText, but it actually shows the empty-result message. The list field is called atUserList, which differs from the id the layout uses. The fields and constructor parameters should be named after the layout's view ids. Callers would then read correctly, and the class comment should describe the empty-result text.

PasterAtUserBinding4 takes its views through the constructor by position and stores them in final fields. The MyTextView slot is named nameText, so a reader assumes it holds a user's name. It really holds the text shown when the at-user search finds nothing. The list slot is named atUserList, not listView. The types and order stay the same. Only the names are misleading, and nothing in the compiler catches this. Other bindings in the project are being brought in line with their view ids in the same way, for example ivCheck, editBtnList and thumbnailList. I'll rename the list field to listView and the text field to pasterAtUserEmpty, and update the class comment to match.

I'm keeping the parameter order exactly as it is, because the subclass passes its mapped view slots by position. A reorder would still compile while swapping views of the same type, such as the two AppCompatImageViews. Every caller that reads binding.atUserList or binding.nameText on this class needs to switch to the new names. I still need to check the subclass and the at-user UI code for those uses. A test should inflate the layout and confirm that listView is the PasterAtUserListView and pasterAtUserEmpty is the empty-result text view, with the avatar and close images not swapped.